Sharing to Weibo has two problems. First, the Weibo SDK handle is created once, with whatever activity is current at the first share, and is reused afterwards, so later shares from other activities don't get the result back in the activity that launched them. Second, a large icon bitmap is sent as thumbnail data at full size, and Weibo rejects thumbnails over 32 KB. Each share should return to its own activity, and thumbnails should always be small enough to be accepted.

Right now the constructor of SinaDoShare only calls WBAPIFactory.createWBAPI when mWBAPI is null. So the API object stays bound to the activity of the first share, even though registerApp runs on every construction with the current params. The Weibo app hands its result back through that object, so any share started from a different activity is tied to a stale, possibly finished activity. I'll create mWBAPI fresh on every construction from mShareParams.getActivity(). Reusing the instance and re-registering isn't enough, because the activity binding comes from creation. One case remains: a result that arrives before any share has built an instance. doResultIntent needs to create one on demand, so I still need to look at that path and make it do so.

For the thumbnail, the bitmap is compressed once at JPEG quality 85 and the bytes go straight into thumbData with no size check. I'll keep quality 85, then in a loop halve the width and height with createScaledBitmap and recompress until baos.size() is at most 32 KB. baos has to be reset before each pass. Scaling also stops once either dimension reaches 1, so a degenerate image can't loop forever. That means an image can still exit above 32 KB in a pathological case. A test should feed in a large bitmap and assert that thumbData is at most 32 KB, and check that a small icon comes out unscaled.